The ongoing-bookings banner on the map pulls its text from the old city messages section of the remote resources. That copy now lives under the map banner section, with separate wording for one pending booking and for several. The banner should show that map-banner copy.

Right now both builders in OnGoingBookingsUseCase fetch remote resources through requireNotNull and read their strings from cityMessages. buildOnGoingWithTaxiBooking takes taxiMessage and passes it through unchanged, along with bookings.size. buildOnGoingBooking takes bookingMessage and fills its placeholder with the count through format. The remote response now carries a mapBanner section with onePendingBookingMessage and multiplePendingBookingsMessage, and those are the strings the banner should show. The fix is to point each builder at the matching mapBanner field and leave the result types, the requireNotNull behaviour and the count formatting alone.

The multiple-bookings template still goes through format(count.toString()), so it probably needs its own %s placeholder, just as the old bookingMessage had. I need to check that the response model and its parsing expose mapBanner with these two fields, and whether cityMessages is still used elsewhere or can go. Tests should assert that OnGoingWithTaxiBooking carries onePendingBookingMessage, that the other builder formats multiplePendingBookingsMessage with the count, and that a null response still throws IllegalArgumentException.